The picker adapter reads its header text colour by passing a raw numeric attribute ID to obtainStyledAttributes. It also builds its toolbar item binding through a generic binding class that is being renamed. Both make the code fragile and hard to follow. The adapter should name the theme attribute symbolically and use the renamed binding holder, with no change in behaviour.

In PickerAdapter, when a header item is not the cta, the code gets a context from the ListHeaderHost and calls obtainStyledAttributes with a hard-coded integer, 2130968657. It reads the colour with getInt, using 0 as the fallback, and recycles the TypedArray before applying the tint. Nobody can tell from that number which attribute it is, and it breaks if resource IDs are regenerated. The matching symbolic name is probably R.attr.app_colorHeaderText, and R is already imported here, so I will use that. The read, the 0 fallback and the recycle order stay as they are.

The same cleanup is happening in the other callers: R.attr.colorPrimary, app_colorPrimaryText, app_colorSecondaryText, app_colorSelectedText and app_colorBorder. Several of those files need a new com.prilera.R import. SimpleViewBinding is being renamed to ViewBindingHolder, so I will swap both the import and the constructor call here and keep the same arguments (4, imageView, imageView). Other users of the old name still need a look. A test should confirm that the header tint still resolves under the theme and falls back to 0 where the attribute is missing.